In the vessel job hosting screen, the code that fills the Commodity and Work Country spinners from the combo JSON names its loop variables as if they were employees (`employee`, `employeename`, `test`). This misleads anyone reading or maintaining the parsing. Rename them so they describe combo entries, and keep the spinner contents and parsing behaviour exactly as they are now.

Each loop casts `obj.get(i)` to a JSONObject called `employee` and appends it to the result array. It calls `getString("comboId")` and discards the value. That call only matters because it throws JSONException when the key is missing, which ends the loop and skips the spinner update, as the existing comment explains. It then reads `comboText` into `employeename`, trims it into `test`, and adds that to `listCommodity` or `listWorkCountry`. The names look copied from unrelated employee-list code. They say nothing about combo data, and the `test` temporary is pointless.

I'll rename the object to `jsonObj` and the text to `comboText`, and add the trimmed value directly without the temporary. The bare `getString("comboId")` call has to stay, because deleting or "cleaning up" the unused read would change behaviour on malformed entries. A plain rename keeps the failure behaviour the comments describe. Both blocks share the same pattern, so I'll change them together. A helper method would also remove the duplication, but that is a larger change than this naming fix needs. To test it, feed each loop a combo array with padded `comboText` values and check that the lists hold the placeholder followed by trimmed text. Then feed an entry with no `comboId` and check that the old adapter stays in place.